Three test classes each keep their own copy of the vehicle's Bluetooth address and their own way of bringing up the simulated GATT link. The copies have drifted: they declare different characteristic properties, and some wait on different signals before going on. Only the vehicle screen tests clear the app's local broadcast manager between tests, so in the other suites a screen left by an earlier test can still receive the vehicle's packets. Every app test should bring the link up the same way and start with a clean broadcast manager, so that the suites behave alike and do not depend on test order.

Today VehicleTestBase holds ADDRESS and a linkUp(n) helper. The helper waits until the device's shadow lists n GATT connections and takes the n-th. It adds a service with the write characteristic (property 8) and the notify characteristic (property 16), reports the connection, and idles the main looper. SettingTest and VehicleBroadcastTest extend AppTestBase directly, so they cannot reach that helper. Each keeps its own ADDRESS and hand-written link code. SettingTest's link() marks both characteristics as write-without-response. VehicleBroadcastTest's version uses the write and notify constants. Both take get(0) straight away and then wait on AddressPrefs.connected. The tests end up checking slightly different vehicles.

The fix is to move ADDRESS, as a protected constant, and linkUp into AppTestBase, and have all three classes use them. I keep the VehicleTestBase version, not either hand-written one. Waiting for the n-th connection is better than calling get(0) on a list that may still be empty, and the helper can handle reconnections that the other copies cannot. Declaring the notify characteristic as notify matches what the app probably looks for when it subscribes. SettingTest and VehicleBroadcastTest will no longer wait on AddressPrefs.connected. linkUp idles the main looper after notifying, and that probably delivers the connection callbacks. If the app flags the connection from another thread, though, those tests could read the state too early, so that needs a look.

The LocalBroadcastManager reset moves the same way, into setUpApp, and runs before the stub server starts. I set mInstance to null with Robolectric's ReflectionHelpers instead of raw Field access, because AppTestBase already depends on Robolectric. VehicleTestBase's forgetEarlierTests also switched ButterKnife's DebouncingOnClickListener.enabled back on. I am not moving that into AppTestBase, so I still need to check whether any suite relies on it. A test that ends straight after a click could otherwise leave later clicks ignored.

In the subclasses, the duplicated constants and link methods go, along with imports that are no longer used: the GATT service and characteristic classes, BleManager, AddressPrefs, UUID, Looper, MyApp, Field and the ButterKnife listener where they are no longer needed. The existing tests pin this down. The settings switch and distance tests, and the screen-on command test, must still see the vehicle connect through linkUp(1) and find their writes on the returned gatt. The vehicle screen tests must still pass with the reset now done in the shared setup.